The remote control fragment no longer builds against the current app and library APIs. It calls a base-URL getter, help-overlay flags, a friends request and a handler getter that have since been renamed. It imports the response listener from a package that has moved. It drives the image loader through short names like `a()`, `b()`, `c_2` and `d_2` that nobody can read. After a file-list success it also removes the "getting-started-video-array" setting when it should request that system property. It needs to compile, read clearly, and fetch the getting-started videos correctly.

Today the fragment holds an image loader typed as `d_2` and obtained with `d_2.a()`. Its thumbnail options are a `c_2` built by chaining `a`, `b` and `c` calls. `onPause`-style cleanup stops the loader with `b()`. `loadThumbnail` registers a listener whose four callbacks are all named `a` or `b`. Where these names come from is unclear, and the call sites give no hint of what each one does. I can only tell which callback is which from the log strings inside them ("onLoadingStarted", "onLoadingFailed", and so on). The sibling video list adapter is moving to the Universal Image Loader API by name, so this fragment should match it.

I am swapping these for `DisplayImageOptions` and the library's `ImageLoader.getInstance()`. The callback names follow the log text: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The builder chain maps to `resetViewBeforeLoading(true)`, `imageScaleType(EXACTLY)`, `showImageOnFail(video_thumb)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The paired `a`/`b` overloads are positional, so I want to confirm against the library that `b(int)` really is the on-fail image and not the loading or empty-URI image. If it is not, thumbnails would show the placeholder at the wrong time. The display call becomes `displayImage(url, view, options)` and the stop call becomes `stop()`. One catch is that the project has its own `ImageLoader` in `widget.image`, already imported and used for `thumbnailLoader`. I cannot import the library's class under the same simple name, so I write the field type fully qualified rather than renaming the local class and touching many other files.

The other edits follow API renames elsewhere. `ResponseListener` now lives in `virtuoso.listener`. `PresenceActivity` exposes `getMessageHandler()`. The data store has `shouldShowDashboardOverlay()` and `setShowDashboardOverlay(false)` in place of the help-shown pair. It also has `getServerUrl()` in place of `getBaseUrl()`, and the session manager has `requestFriendList`. `getServerUrl()` is used by every thumbnail URL across the portrait and landscape branches, the enterprise icon URL, and the "baseUrl" extra handed to the web view activity, so all of them need it. The overlay logic keeps its shape: `initViews` shows it only while the flag is true, and dismissing it writes false. The new names just say that directly, so I will update the comment to match.

The real behavioural fix is case 211. The comment there says thumbnails are redrawn after a property result, yet the code calls `propertyStore.removeSetting` on "getting-started-video-array". That deletes the value instead of fetching it, so the result the redraw waits for may never come. I am changing it to `requestSystemProperty(logTag, "getting-started-video-array")` and updating the comment.

`loadThumbnail` still calls `loadImage` with a logging listener and then `displayImage` for the same URL. That probably triggers two loads per thumbnail. I am leaving it alone here and noting it for a separate look. Beyond this file, the video list adapter, the device list adapter and the new friend file adapter move to the same renamed APIs. Any other users of `getHandler`, `getBaseUrl` and the old listener package need checking before the build is clean.

A test should check several things. A file-list success with what code 211 should call `requestSystemProperty` with "getting-started-video-array" and never remove the setting. The overlay should appear only when `shouldShowDashboardOverlay()` is true, and dismissing it should set the flag false. Thumbnail URLs should take the form server URL, then "/espapi/cloud/json/files/", then the temp key and id, then the thumbnail query. The built options should have the video_thumb drawable as the failure image and both caches enabled.